Composable call sites disagree about the type they store from `composer.currentLocals()`. Here it is held as `CompositionContext`, and other files use `LocalsMap`, `LocalMap`, `LocalValues` or `runtime.CompositionLocalMap`. Every call site should use one shared locals type, so the code reads the same everywhere and stays in step with the Compose runtime.

In `CarouselPagerContent`, the column node setup reads `composer.compoundKeyHash`, then `composer.currentLocals()`, then materializes the padded modifier, in that order. The locals value is declared as `composition.CompositionContext`, imported from the `composition` package. That name describes a context, not a map of locals, and it does not match what the other call sites hold. They use a mix of local names for the same thing, and several now move to `androidx.compose.runtime.CompositionLocalMap`. I do the same here: I swap the import and the declared type of `locals`, and leave the surrounding order and logic as it is.

I leave `composition.CompositionLocal` and the other `composition` imports alone. Those are separate types. The risk is that `composer.currentLocals()` in this package may not return the androidx type yet, so I still need to check its declared return type and where `locals` is passed later. A compile of this file is the main check, plus a quick look that nothing else in it still refers to `CompositionContext`.